The view binding classes, including the thermostat control bar binding, depend on a helper interface and a lookup helper whose names (q4.a_2 and q4.b_2.a) say nothing about what they do. They should use the standard AndroidX ViewBinding contract and its child-view lookup instead. That makes the bindings readable and interchangeable with ordinary view binding code. Missing-view handling must behave exactly as it does today.

Today ThermostatControlBarBinding implements a_2 and finds the icon, name and status views with b_2.a(rootView, id). Each lookup runs in order inside the missingId block, and the first null result breaks out with that view's id. The names a_2 and b_2 are unclear and appear in many other binding classes too, such as the login SSO, water status and menu card bindings. So I want to switch all of them together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could wrap or rename the q4 helpers, but that would keep a private copy of what the library already provides. The library call also fits how these classes are structured: they already expose a root view and return null for a missing child.

The control flow stays the same. The ViewIds constants, the order of the lookups, the null checks and the break to missingId are untouched, so the first missing id is still the one reported. The explicit casts are probably redundant now that findChildViewById is generic, but they do no harm. I still need to confirm that the viewbinding artifact is a dependency of every module I touch, and check whether anything else still uses q4.a_2 or q4.b_2. A test should inflate the layout with each view missing in turn and check which id is reported. It should also check that a complete layout binds all three views and that getRoot returns the ConstraintLayout.